The COVID status fragment has a few names that make the code harder to read than it needs to be. The static field that holds the request code for the vaccine questionnaire and screening deep links is called just `requestCode`. Inside `onActivityResult` it is shadowed by the parameter of the same name, so the check has to qualify it with the class name. The map of attachment deep-link arguments is called `links` even though it holds parameters, and the download-error path and the `SupportedFeature.fromInt` lookup each use a one-off temporary they don't need. Behaviour must stay exactly the same.

The fragment keeps one private static int, `requestCode`, set to 767. The comment on it explains that the vaccine questionnaire deep link and the screening deep link both use it, so that returning from either one reloads the status. Both launch sites pass it to `startActivityForResult`. In `onActivityResult` the parameter is also called `requestCode`, so the comparison has to be written `requestCode == CovidStatusFragment.requestCode` to reach the field. That works, but a reader has to stop and sort out which `requestCode` is which. It would also be easy to drop the qualifier one day and end up comparing the parameter with itself, which is always true.

The cleanest fix is to rename the field to `deepLinkRequestCode`. The name says what it is for, and it no longer clashes with the Android callback parameter, so the comparison can use the bare field name. Renaming the parameter instead would fight the overridden signature's usual naming, and every other `onActivityResult` a reader has seen uses `requestCode`. I'll keep the value, the static modifier and the existing comment, and update the two `startActivityForResult` calls to the new name. The reload behaviour stays the same: `showLoadingState()` runs for any result code, including a cancelled activity, and the call to `super` still follows.

In the attachment launch code, the `HashMap<String, String>` named `links` holds `dcsId`, `dcsExt` set to "PDF", and `org` when the vaccine status organization is external. Those are query parameters passed to `constructEpicHttpDeepLinkUrl("attachment", ...)`, not links, so `parameters` is the honest name. The keys, the external-organization condition and the call to `launchActivity` all stay as they are.

Two small tidy-ups fit here. `onDownloadError` stores a string resource id in a local `errorMessage`, only to pass it straight to `getString`. That local also reads confusingly next to the `String errorMessage` parameter of `onErrorMessage`, so I'll inline it. In the `SupportedFeature` enum, `fromInt` copies `values()` into a local called `templateIds`, a name that has nothing to do with features. Iterating `SupportedFeature.values()` directly removes it. `values()` already returns a fresh array, so the iteration order and the match on `getValue()` are unaffected.

None of this should change behaviour, so testing is about keeping what exists. A test should confirm that a result coming back with request code 767 triggers the loading state whatever the result code is, and that an unrelated request code does not. It should also check that both deep-link launches use that same code. For the attachment link, the map handed to `constructEpicHttpDeepLinkUrl` should contain `org` only for an external organization. `fromInt` should still return the matching constant for each value. Before finishing, I need to check whether anything else in the project refers to `CovidStatusFragment.requestCode` by name. It is private, so probably nothing does, but I'll search anyway.